Image placeholders are resolved through a spread of differently named theme helpers: getThemedResource in the CMS comment holder, plus getAttrResource, getRadius, dpToPx, getCornerRadius, getDefaultIconRes and others elsewhere. Several names suggest a radius or pixel size rather than a drawable, so readers cannot tell whether the right thing is passed, and call sites may drift apart. The wanted outcome is one clearly named way to get the themed placeholder for a given variant, used at every image load. Placeholders should stay visually consistent across themes and screens.

In this comment view holder the APK icon, the recommended-record icon and the shared-article image all call ImageLoader.placeholderOptions with ThemeUtils.getThemedResource(context, n), using 1 for the icons and 2 for the article image. Other screens do the same job with other helpers. Some of them, like getRadius, dpToPx and getThemeDimension, are named as though they return a size. The likely cause is that the same lookup gained a new alias each time it was written, not that the screens need different behaviour.

I plan to route every placeholder lookup through one helper, getPlaceholderRes(context, variant), plus a context-only form for the single default case. I will keep each call site's variant number as it is. That is better than keeping getThemedResource and pointing the rest at it, because its name says nothing about placeholders. Choosing any of the size-style names would make things worse. Before I rely on it, I still need to check that each old helper really returned a drawable resource for placeholderOptions. If getRadius or dpToPx actually returned a pixel value, those screens were getting a wrong placeholder, and this work changes what they show. AppDetailActivity needs care because it passes the value to roundedOptions and not to placeholderOptions. Whether that argument means a radius or a resource still needs a look.

The rest of the work is updating every remaining call site, then removing or deprecating the old aliases once nothing uses them. A test should pin down that getPlaceholderRes returns the expected drawable for variants 1, 2 and 4 and for the default under each supported theme. It should also check that DownloadIngItemViewHolder's setImageResource fallback still gets a valid drawable.